The same cached category-list parsing sits copied in several screens. Each one reads a cached entry, takes its "data" field, treats a missing entry as empty, and runs Gson over it. This fragment's copy should go through the shared parsing helper, so category parsing behaves the same everywhere and is kept in one place.

Right now initPopupWindow reads the "getcategorybaselist" cache entry as a JSONObject. If that is null it substitutes "[]"; otherwise it takes optString("data") and hands it to a fresh Gson with a TypeToken for List<CreateCategoryBean>. RectDetailActivity and EditRectLayout carry nearly identical blocks for "getrectificationmeasurescategorylist". ParseHelper already hosts similar cached-data parsing, such as parseAutoRectData, and keeps a lazily created gson. So I'm adding a parseCategoryList(JSONObject) there and calling it through getParseHelper() in the fragment. That also lets me drop the Gson and TypeToken imports here.

The null-cache case keeps its meaning: the helper returns an empty ArrayList, and the existing size check still leaves chooseCheckCategoryWindow null, so tapping the field shows the toast. When the entry exists, "data" is still parsed the same way. If "data" is absent, optString gives "" and Gson probably returns null, as the old code would; the existing null check covers that. A test should pin three cases: a missing cache entry, an empty "data" array, and a populated one.